The air conditioner list adapter reads each device's reported state through an unclear helper, `b.a.a.a_2.q`. It should parse that JSON with the same standard JSON library the device detail screens use. Power state must still display exactly as before.

When binding a row, the adapter starts `powerOn` at 0 and, if `reportedJson` is non-null, turns it into an `ACData`. It then copies `PowerSwitch.value` when that field is present. The parse goes through the fully qualified helper `b.a.a.a_2.q`, whose meaning is unclear from its name. The ventilation and smoke detector detail activities are dropping that same helper for fastjson's `JSON.parseObject`, so probably this adapter is one of the last callers. I'll import `com.alibaba.fastjson.JSON` and call `parseObject` with `ACData.class`. That keeps the semantics readable and matches its siblings, rather than keeping a wrapper around.

The null checks stay as they are. A missing report or a missing `PowerSwitch` still leaves `powerOn` at 0. I still need to look at what `parseObject` returns for an empty payload before `data` is dereferenced. A test should pin down three things: the reported power value comes through, a report without `PowerSwitch` shows off, and a null report shows off.